The business promotion detail screen crashes when a promotion comes back from the server without a description or without a start date. Such promotions should open normally, showing an empty description instead of crashing, so users can still see the rest of the offer.

When the detail loads, the activity passes `promotionDetail.getDescription()` straight into `Html.fromHtml`. A null there probably throws, because `fromHtml` isn't meant to take null. In the "RPSED" branch, `Log.d("startDate", promotionDetail.getStart_date())` runs before the existing `getStart_date() != null` check, and `Log.d` rejects a null message with a NullPointerException. So a promotion with a missing start date crashes on a debug log line, even though the code after it already handles null.

The smallest fix is right at the two call sites. I'll fall back to an empty string for the description and wrap the log argument in `String.valueOf` so it prints "null". I could instead move the log inside the null check, but keeping it outside still records the missing value. I'll also leave the visibility logic above the description alone. Tests should cover a detail with a null description and a null start date under "RPSED", and check that the screen renders without throwing.